In the Robolectric test class OtherScreensTest, tests that create a MainViewModel can end up running against the Application of an earlier test instead of their own. That leaks state between tests and makes results depend on test order. Each test should get view models built from its own fresh Application, so that tests stay independent.

Robolectric gives every test a new Application. However, androidx's AndroidViewModelFactory caches a singleton in its private static field sInstance the first time it is asked for one, and that singleton holds on to the Application it was created with. Every later MainViewModel obtained through the default factory is therefore built on the first test's app and its object graph, not the current one. That is a hidden cross-test dependency. The factory has no public reset, so I clear sInstance through reflection and set it to null. The next request then builds a fresh factory around the current Application.

I annotate one method with both @Before and @After. Clearing before each test covers anything left over from earlier classes, and clearing after each test avoids leaking into whatever runs next. The field name depends on the androidx version in use, so a lifecycle upgrade could break this with a NoSuchFieldException. I let that exception propagate loudly rather than swallow it. I also add a comment explaining why the reset exists. No other file needs to change. Checking that a MainViewModel sees the current test's Application would pin the behaviour down.